When a kite is given by sides a and b plus the diagonal d₂, the solver either fails to handle it or reports the wrong angle γ. With a = 3, b = 5, d₂ = 7 it should give γ = 120°, the obtuse angle, not the acute 60° an arcsine-based route would return. Kites with obtuse angles need to come out correct.

In the Deltoid solver, the branch that picks a derivation from the known set checks several combinations. SideA, SideB and Area go to deriveGammaFromArea. As far as I can tell no branch matches SideA, SideB and Diagonal2 together. That input probably falls through, or ends up on a path that recovers γ from a sine. Area = a·b·sin γ is one such path. A sine is the same for γ and 180 − γ, so an arcsine always returns the acute one. For a = 3, b = 5, d₂ = 7 the law of cosines gives cos γ = (9 + 25 − 49)/30 = −1/2, which is 120°.

I'll add a branch that catches this triple and hands it to deriveFromThree with SideA, SideB, Diagonal2. I still need to confirm that deriveFromThree works through the cosine, which is unambiguous, for that ordering. The new branch goes before the Area check so it takes priority when both could match. In ShapeSolversTest I'll pin Gamma = 120 for that exact input, since it tells the obtuse answer apart from the acute one.